The custom light color screen is hard to read and maintain. Its title is set with a bare number whose meaning is not obvious, and the code that saves the user's color groups uses vague names like `str`, `sb`, `t` and `sb2`, plus throwaway temporaries that add nothing. Other fragments have the same problems. Please make this screen clear about which title mode it uses and what each saved string holds. Behavior must not change: the title looks the same, and the "colors" and "times" preferences keep exactly their current format.

Right now `onViewCreated` calls `setTitle(view, 0, R.string.custom_color)`. Nothing at the call site says what 0 means. The confirm handler reads the "colors" and "times" preferences into `str` and `t`, builds the new values in `sb` and `sb2`, and writes them back with `commit()`. The click listener on each circle stores `v.getTag()` in a local `index` before assigning the field. The RGB callback pulls `cvs[index]` into a local `cv` only to call `setCircleColor` on it once. None of this is wrong. It just makes a reader stop and decode it.

For the title, I'll use the named mode constant that `BaseFragment` probably provides, `MODE_TEXT`. Other fragments in the same cleanup use `MODE_TEXT` where they passed 0 and `MODE_TEXT_SURE` where they passed 2. Before relying on it, I still need to check that `MODE_TEXT` really equals 0, so the title bar renders exactly as before. I'm not adding a separate constant in this class. The mode belongs to the base class's `setTitle` contract, and a local copy would drift.

For the save logic, I'll name things after what they hold: `savedColors` and `colorsSb` for the color groups, `savedTimes` and `timesSb` for the timing entries. The existing comments already describe the format in those terms, so the names will now match the comments. I'll inline the two temporaries, assigning `CustomColorFragment.this.index = (int) v.getTag()` directly and calling `cvs[CustomColorFragment.this.index].setCircleColor(rgb)` directly. The field is still qualified with `CustomColorFragment.this` so it isn't confused with anything inside the anonymous class.

The edge cases are the ones the format already handles, and I must not disturb them. The "null" default still means nothing has been saved yet, so no leading ";" is written on the first save. Circles whose color is -1 are still skipped. The last circle is still appended without a trailing comma. "times" still gets one "250" per save, so it stays in step with "colors". The `commit()` call and the `onBackPressed()` after it stay as they are. Renaming only locals and inlining pure expressions keeps the evaluation order of `getTag()` and `getCircleColor()` the same.

A test should pin down the stored strings. Starting from empty preferences, one save with circles 1 and 8 set to -16711936 and -16776961 produces "-16711936,-16776961" for colors and "250" for times. Starting from a stored "-65536", the same save produces "-65536;-16711936,-16776961". A second save makes times read "250;250". A check that the title mode passed for this screen matches the previous value of 0 would catch a mismatched constant.